In MiscUtils, raw numbers are used where named platform constants exist. One is the API level 28 check in createHandler, the other is the long literal -9223372036854775807L in the duration clamp. The file should use the named constants, so readers don't have to decode what each number means.

createHandler compares Build.VERSION.SDK_INT against a bare 28 before it calls HandlerHelper.createAsync. The duration conversion code compares value against -9223372036854775807L and substitutes that same literal. The comment already describes that literal as −Long.MAX_VALUE, used so Math.abs doesn't stay negative on Long.MIN_VALUE. I'll use Build.VERSION_CODES.P for 28 and -Long.MAX_VALUE for the long literal. Both are compile-time constants with identical values, so the generated comparisons and the abs/sign handling don't change. I'm not switching to something like Math.max(value, -Long.MAX_VALUE), because the conditional already reads clearly and matches the comment.

The same cleanup of SDK checks and buffer sizes probably runs across other classes too. For this file, a test should confirm that createHandler still takes the async path on P and above. It should also confirm that converting Long.MIN_VALUE still produces a magnitude of Long.MAX_VALUE with the sign reapplied, and that Long.MAX_VALUE passes through unchanged.